The hook that screen fragments override to empty their cached view lookups is named onScreenReady. The name suggests a "screen is ready" callback, but the hook only clears the cache and is called when views are torn down. The name should say what it does, so overrides and call sites stop misleading readers.

BaseScreenFragment declares an empty onScreenReady and calls it after setting Z to true. Subclasses override it. SetupParentFragment, AppPinNoteFragment, SplashFragment, ChangePinFragment and others clear their viewCache or cache map, and the Kotlin screens without a cache leave it empty. Callers invoke it from G() or onDestroyView. Comments such as CentralsFragment's "must run before onScreenReady clears it" show the name reads like a lifecycle event, which hides the ordering rule. I'll rename it to clearViewCache instead of adding a second method, so there is still one hook and the override chain stays intact.

Every override, every call site and every KDoc or Javadoc link has to move in the same step, or @Override and override will fail to compile. That includes SetupParentFragment's {@link} in the viewCache doc. Other files probably also reference the old name, so I'll search the whole project for it. Behaviour does not change. A test only needs to confirm that after G() or onDestroyView the cache is empty.